The test that pages a provider's items through a batch source into an aggregator is flaky. It sometimes fails even though loading works, because it checks the aggregator's list right after more() returns, while the list may still be partly rebuilt. The test should pass reliably when all items do end up listed, in order, and still fail with a clear comparison when they do not.

Right now the test wraps aggregator.more() in withTimeout(10_000) and then compares aggregator.elements.value with the provider's keys. Each page that loads also resets the aggregator, and the aggregator then fills its list back in one item at a time after more() has already returned. So reading elements.value straight away can catch a list that is still short, and the assertion fails even though nothing is actually broken. Adding a fixed delay would only make the race less likely and would slow the test down.

What I want is to wait on the elements source itself. I'll use awaitFirst on aggregator.elements with the test's lifetime, waiting for the first value whose size is at least items.size. When that holds, I compare keys. I'll switch to withTimeoutOrNull so a genuinely missing item doesn't surface as a bare timeout exception. If nothing arrives in time, I fall back to the current elements.value, and assertEquals then shows which keys differ. The test should pin down both the order and the full content of the list, not just its size.